The holder DAO can register holders and delete whole rows, but it cannot drop a single holder type's claim on one file, and it cannot list every file a given holder type keeps. The new file manager needs both operations to release holders and to walk a holder's files.

Today FileHolderDao has a delete path further up that returns a deleted flag. It offers nothing keyed on the pair of fileid and holdertype, and nothing that answers which files a holder type keeps. The file manager's removeFileHolder and releaseFileHolder probably need to remove one claim and then check whether the file still has other holders. Cleanup of a holder type needs the ids of its files. I am adding two small static methods against the file_holder table, using FileQueryUtil.db() like the rest of the DAO.

For removal, I use the database delete with both columns in the where clause and return true when the row count is above zero. A caller can then tell a real removal from a no-op. For listing, I use SELECT DISTINCT fileid, because a file might carry duplicate rows for the same type. The cursor is closed in finally. A test should check that removing a missing claim returns false. It should also check that removal leaves other holder types untouched, and that the listing has no duplicates.